The Function0 handler that the game menu uses to start or resume a cube is named GameMenuAction2. The name says nothing about its purpose and sits too close to GameMenuAction. It should get a name that tells readers it starts the game, with no change in behaviour.

Right now GameMenuAction2 is a Function0 keyed on a kind value. Its class comment says kind 2 launches GameMenuLoadCoroutine, and any other kind opens the cube through onCubeClicked with false. Its callers are MenuSelectionHandler (kind 2 for the reward path), GameMenuActivity (kinds 0/1 and 3/4 for the saved-game card dialog) and GameMenuLoadCoroutine, which passes kind 5 to RewardAdDialog.showRewardAd. Reading any of these means opening the class to learn what "Action2" means. I'm renaming it to GameStartAction, since every kind ends up starting or resuming a game. I considered splitting the class into one type per kind, but that is a larger change than a naming problem needs.

The rename has to reach the class declaration, its constructor, the import in GameMenuActivity, and every constructor call site. It also has to reach the comments in GameMenuLoadCoroutine that name the class, so they don't point at a type that no longer exists. Other files probably reference the old name as well and still need a search. Kind values and argument order stay exactly as they are, so a build plus a quick check of the reward, saved-game and plain-start paths should be enough.